The data repository's method names no longer say what the methods do, and the group list screen reads badly because of it. Queueing a group's tracks calls something named for setting a favourite state, starting playback calls something named for removing a queue item, and loading an artist's tracks goes through a general search name. Anyone reading or changing the album, artist, genre and playlist actions gets the wrong idea of what happens. I want each repository operation named for what it actually does, with every caller and test updated and no change in behaviour.

Right now the group list fragment's popup actions (shuffle, play, add to queue, add to playlist) pick a track source by groupType. Type 1 calls getMediaByAlbum, type 3 calls getGenreTracks, one branch calls getPlaylistItems, and everything else calls searchMedia. The add-to-playlist action has no playlist branch. Once the tracks arrive, the observers call setFavoriteState(tracks, true) to replace the queue, setFavoriteState(tracks, false) to append, and removeQueueItem(trackId) to start playback. The playlist dialogs call createPlaylistWithItems. The fragment's own comments already say "the LiveData returned by addToQueue", so the code and its description have drifted apart.

The cause sits in MediaRepository and MediaRepositoryImpl. setFavoriteState has nothing to do with favourites. Its boolean decides whether the queue is emptied and ranked from 0, or whether the files are appended after the current highest rank. removeQueueItem(trackId) goes to the now-playing DAO, not the queue, so it is really play. The repository test shows searchMedia("Ann") returning the tracks whose artist is Ann, which makes it an artist lookup, not a free-text search. createPlaylistWithItems adds to an existing playlist and only creates one when the name is new, so "add to playlist" describes it better. Other interface methods are mislabelled in the same way. deleteQueueItem sets the del flag in the library, moveToTop clears it, and the long overload of deletePlaylist removes a media file together with its queue and playlist rows. That overload is especially misleading next to deletePlaylist(String).

I'm renaming the methods in place rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for each operation and keep the misleading ones around. In the fragment the new calls are getAlbumTracks, getArtistTracks, addToQueue with a clearFirst flag, play and addToPlaylist. In the interface I also rename getMediaLibrary to getQueueItems, getProgress to getAverageRank, deleteQueueItem to markDeleted, moveToTop to restoreMedia, the long deletePlaylist to deleteMedia, and the rest to match their bodies. The parameter names change with them: isFavorite becomes clearFirst and the search query becomes artist. The comments in the implementation that mention the old names need rewording too, including the note about a clearQueue followed by a queue add not being ordered across the three executor threads.

Behaviour must stay exactly as it is. With clearFirst true and an empty list, the queue is still cleared and nothing is inserted. The fragment avoids that case because its add and shuffle observers only act on a non-null, non-empty result. play still returns nothing, so the fragment keeps running it from the observer of the addToQueue LiveData, after the add has reported back. The first-track id is still read before queueing. Shuffle still hands the same shuffled snapshot both to the queue and to play.

Every other caller of these methods, probably in other fragments, the player service and the data provider wrapper that AppProviders returns, has to move to the new names, or the build breaks. I need to check that wrapper's signatures in particular, because the fragment calls it rather than the repository directly.

RepositoryTest should only need the call sites renamed. It still has to pin down that addToPlaylist fills an existing playlist and creates a new one for an unknown name, that markDeleted and restoreMedia flip the del column and hide or show the track in getAllMediaFiles and getMediaByFolder, and that deleteMedia removes the library row along with its queue and playlist rows. It should also keep checking that getArtistTracks and getAlbumTracks return the same tracks as before, and that addToQueue(tracks, true) reports true.